The abstract reward-ad bridge class and its sibling bridges depend on helper types whose names say nothing about their purpose. These include the parent bridge, the value-set builder and its methods, and the wrappers built around incoming Bridge objects for reward callbacks, play-again callbacks and download events. Anyone reading the call routing or the value-set construction has to trace each type to learn what it is. I want these dependencies referred to by descriptive names, consistently across all the bridge classes that share them. Call routing, overload selection and exposed value keys must behave exactly as they do now.

Today `jk` extends `la` and implements `Bridge`. Its `call` switch routes indices such as 120101 through 120104 to abstract overloads by wrapping the incoming `Bridge` in a helper type. 120101 and 120102 both build a `bf.dk.yp.dk.dk`, and only the index decides whether it goes to `dk` or `yp`. 120103 builds a `bf.dk.yp.dk.yp`, which selects the play-again overload of `dk`. 120104 builds an `x.yp.dk.yp` for download events. `md()` seeds an `OooOOO` builder via `OooOO0o(super.values())`, registers getters with `OooO0oo` under keys 120001 to 120004, and finishes with `OooOOO0()`. None of these names tells a reader what the type is, so the comments carry all the meaning.

The need is readability and consistency. `g` and `cy` use the same parent, the same builder and the same download wrapper, and `j` extends `cy` and uses the same builder, so renaming in one class alone would leave the code base split. I plan to refer to the parent as `SettingsBridge` and to the builder as `ValueSetBuilder`, with `from`, `putObject` and `build`. The reward wrappers become `RewardVideoCallbacks` and `PlayAgainCallbacks` under `bf.reward.sender`, and the download wrapper becomes `bridge.sender.DownloadEventSender`. Every sibling class gets the same replacements, along with comments that mention `la`.

I am deliberately leaving the abstract method names `dk`, `yp`, `v`, `kt` and `a` alone, as well as the unrelated `mediation.manager` return type. Those methods form the contract that concrete subclasses implement. Renaming them would spread the change into every implementer and mix a behavioural contract change with a naming cleanup. Java has no type aliases. Keeping the old wrapper names as thin subclasses of new ones would give two types for each concept, and that could make overload resolution on `dk` ambiguous. So a straight rename of the referenced types is cleaner than layering.

Overload selection is the edge case to watch. The `dk` overloads differ only by parameter type, so `RewardVideoCallbacks`, `PlayAgainCallbacks` and `DownloadEventSender` must remain three distinct, unrelated types. If any became a subtype of another, a call could bind to a different overload. 120101 and 120102 must still share one wrapper type. In `md()`, the `jk.this` qualifier inside the anonymous getter for 120001 has to stay, or the getter recurses. The builder must still be seeded from `super.values()` so the parent's keys remain readable. The 120004 getter still returns a `Long` while 120001 and 120003 return `Integer`.

Beyond this file, the concrete subclasses implementing these abstract overloads need their parameter types updated to the new wrapper names, or they stop compiling as overrides. The wrapper and builder types themselves have to exist under the new names with the same constructors and behaviour. Any other classes that extend `la` or use the old builder probably need the same treatment. That still needs a look across the project.

A test should pin down behaviour, not names. Invoking `call` with 120101 through 120104 should reach the matching abstract method with a wrapper around the given `Bridge`. 120101 and 120102 should go to `dk` and `yp` respectively. `values()` should expose the parent's keys plus 120001 to 120004, with 120004 yielding a `Long`. Repeated `values()` calls should return the same cached set.